The click handler in the company basic-info screen stores the clicked view's id in a variable named `i`. That looks like a loop index and makes the dispatch harder to read. Give it a descriptive name and keep the click behaviour exactly as it is.

In `limitClick`, the handler first calls the base class, then reads `view.getId()` into a local named `i`. It compares that value against `R.id.back`, `tv_desc_more`, `tv_website`, `tv_tel`, `tv_email`, `tv_address` and `tv_business_scope`. Only `back` (which calls finish) and `tv_tel` (which calls `PermissionUtils.reqTel` with a `PrivateInfo` built from the company tel, `mCompanyId` and the page name) do anything. The other branches are empty. The name `i` tells the reader nothing, and in the sibling screens I'm cleaning up vague names like `m` the same way.

I'll rename it to `id` everywhere in the method. I'm deliberately not turning the chain into a switch, removing the empty branches or touching the tel call, so the behaviour and branch order stay the same. It's a local-only rename, so nothing outside this method needs to change. A test would only have to confirm that back still finishes the activity and that tapping tel still issues the same permission-gated dial request.